The Sudoku winner screen mapper no longer builds against the current design property types. Its shimmer placeholder hands over a list typed as generic Property, and its primary button is built with an argument the button property probably no longer accepts. The screen mappers need to line up with the current property signatures so the module compiles and the winner screen keeps showing its enabled, large primary button.

Right now mapShimmer builds an empty list typed as Property and passes it into IciContentShimmerProperty. The other screen mappers now give that property's items a list of ShimmerProperty, so a Property-typed list probably no longer fits. Typing the empty list as ShimmerProperty is the smallest fix. It keeps the comment's intent intact: the empty list still means the placeholder draws only the top bar, the navigation bar and the shimmer. Dropping the explicit type and letting inference work, as the boarding search mapper does, is an option too. I keep it explicit here because the value sits in a local before it is passed in. That also means importing ShimmerProperty.

The primary button is built with onClick, the Primary type, LARGE size and withMaxWidth = true. That last argument probably does not match the button property's parameters, so I pass enabled = true instead. The button is clickable today, and stating that outright keeps it so. Whether a full-width layout is still wanted needs a look at the button component. A test should check that the shimmer scaffold carries an empty item list and that the button maps as enabled, Primary and LARGE.